When a scheduled local notification's alarm fires after the game's process has died, the alarm starts a new process in which the activity was never set up, and the notification is silently dropped. Players should still see the reminder even when the game is not running.

Right now HLNotificationsManager keeps a static MainActivity in s_cActivity. The receiver's onReceive pulls the message, title and sound flag from the intent and calls DisplayNotification. However, DisplayNotification returns early while s_cActivity is unset. In a process that the alarm itself started, Initialise has not run, so s_cActivity is null and nothing appears. The fix is to widen the field to a Context. When it is null in onReceive, I fill it with context.getApplicationContext() before displaying. I use the application context rather than the receiver's context because the receiver's context is short-lived. I still need to check that DisplayNotification and the other helpers only use Context methods, not MainActivity-specific ones.

For the test, I extend the existing NotificationsTest case. It schedules a notification with SetNotification("back", "Again", 60, false), then uses reflection to null s_cActivity to simulate a dead process. It fires the alarm at 60000 ms and asserts that the shown notification's EXTRA_TEXT is "back".